Several Swing test classes each carry their own private copies of the same helpers: running a task on the event thread and rethrowing its failure, waiting up to ten seconds for a condition, and searching a container tree for components of a given type. The copies already differ in shape; ControllerTest, for one, uses a Callable-style variant. Fixing or tuning one copy does not reach the others. The tests should share one set of these helpers so they behave the same everywhere, and the test classes should shrink back to their actual assertions.

DeviceControlsTest defines its own Condition interface, a waitFor, a recursive findAll, and an onEdt that wraps SwingUtilities.invokeAndWait and unwraps InvocationTargetException. Its waitFor polls every 50 ms for up to 10000 ms, evaluating the condition on the EDT through a one-element boolean array, and asserts at the end. PanelFrameTest and DevicePanelsTest have near-identical findAll and onEdt. ControllerTest calls an onEdt that returns values, which forces every void action to end in "return null". I want one utility class in the test tree that everything imports statically.

I will put it in package ice as SwingTests. It has onEdt(Runnable), a separate get(Callable) for computed values, waitFor(BooleanSupplier), and findAll. Splitting value-returning calls into get, rather than keeping a single Callable-based onEdt, lets actions stay plain lambdas. Using BooleanSupplier means the private Condition interface goes away, and the existing lambda conditions still fit. The new waitFor fails with a "timed out" message instead of a bare assertTrue. It also checks the condition before the first sleep, so a condition that already holds returns at once, where the old loop always slept first. Because get, onEdt and waitFor declare throws Throwable, ControllerTest's methods change to throws Throwable.

In DeviceControlsTest I drop the local helpers and their now-unused imports: Container, InvocationTargetException, ArrayList, List and SwingUtilities. Component stays because other code still uses it. The existing tests act as the check here: they should pass unchanged against the shared helpers, including the cases that wait for values the server pushes.